The back-arrow click handler can only be attached to the server list screen, because it only accepts that screen. The report screen also needs a back arrow that acts like the system back action. The same handler should work on any activity, so screens don't need their own copies.

Right now BackClickListener holds a ServerActivity, takes one in its constructor, and calls onBackPressed on it after a not-null check. Only the server list screen can pass itself in. ReportActivity already imports BackClickListener through the eb alias and hands it `this`, which is not a ServerActivity, so that call won't type-check. onBackPressed belongs to android.app.Activity, so nothing here needs the narrower type.

I'm widening the field, the constructor parameter and the local in onClick to Activity, and importing it. I could write a second listener for the report screen, but that would duplicate one line of behaviour, so I'm not doing that. The unused read of ServerActivity.DEFAULT_STATE stays, which keeps the ServerActivity import, and ServerActivity's own call still compiles. A test should tap imgBack on both screens and check each one finishes or goes back.